The `openScan()` JavaScript bridge method builds its scanner with an integrator class named `a_2` and calls one-letter methods like `a(...)` and `d()`. Nobody can tell which setting each call makes. The other scan call sites in the app use the readable zxing integration API. This bridge should do the same, with the same scan behaviour as now, so it is readable and consistent with them.

Right now `JavaScriptObject.openScan()` imports `com.google.zxing.d.a.a_2`. It creates it with `mActivity` and chains unnamed calls. Going by the comments beside each call, they set the barcode types (`a_2.f`), the prompt text, turn off sound and vibration (`a(false)`), set a 20000 ms timeout, set `CustomScanActivity` as the capture activity, and start the scan with `d()`. The class name and the overloaded `a` methods are unclear, and the only guide to what each call does is the Chinese comments. `HotelQueryFragment` is moving its identical scanner setup to `IntentIntegrator`'s named methods. So the plain fix is to use that same class here and not keep a second spelling of the same flow.

I'll swap the import for `com.google.zxing.integration.android.IntentIntegrator`. Each step maps to a named call: `setDesiredBarcodeFormats(QR_CODE_TYPES)`, `setPrompt`, `setBeepEnabled(false)`, `setTimeout(20000L)`, `setCaptureActivity` and `initiateScan()`. The prompt string and the timeout stay the same. I'm assuming `a_2.f` is the QR code set, because the fragment maps `IntentIntegrator.f` to `QR_CODE_TYPES` in the same way. Because the integrator is built from `mActivity`, the result still goes to that activity's `onActivityResult`. Whoever handles it there probably needs a look to confirm it reads `getContents()`. A manual check should confirm that the custom scan screen opens with the prompt, makes no beep, and times out after 20 seconds.